When a transaction bill is submitted, the header match amounts (such as matchamount and the unmatched amount) are taken from the stored amount. The entry total that submit recomputes is ignored. Bills whose entries don't add up to the stored amount end up with wrong match amounts. They should follow the entry total.

Today the submit loop reads payAmount from the bill's stored "amount" before the entry loop runs. The comment there says this is on purpose, but that choice is the problem. Per the comment, the entry loop writes the entry total into amount. So matchamount, and probably unmatchamount on the other paths, use a stale figure whenever the entries differ from the stored header value. Passive pay or receive sources, which are marked as fully matched, show this most clearly. I would rather compute the total up front than move the match logic after the entry loop. Summing "transamt" over the entries matches what that loop writes, and it keeps the existing order intact.

Edge cases: a bill with no entries keeps its stored amount, because there is nothing to sum. Null rows in the collection are skipped. A null transamt would still break BigDecimal::add, and I need to check whether that can happen. A test should pin down that the unmatched amount equals the entry total, 550, next to amount.